The base DAO's raw-query methods (doDeleteAll, doDeleteByParams, doFindAll, doFind) declare a nullable SupportSQLiteQuery parameter, even though every caller builds a real query. The nullability should match how the methods are used, so the Room DAO contract reads clearly and lines up with the wider cleanup of nullability across the project.

Today the four protected @RawQuery methods in CYBaseDao take `SupportSQLiteQuery?`. The public wrappers, such as findAll, always pass a freshly built SimpleSQLiteQuery. A null query has no meaning for Room's raw query, and the optional type only invites misuse. The project is already making nullability explicit elsewhere, for example AppRepos. So I want these parameters to be non-null `SupportSQLiteQuery`. That lets the compiler reject a null argument instead of letting it through to Room at runtime.

The return types, `Single<T>` and `Single<List<T>>`, stay as they are. The public wrappers need no change, since they already pass non-null values. Concrete DAOs that extend CYBaseDao probably get Room-generated implementations, so they follow automatically. Still, any subclass that overrides these methods by hand would need its signature updated, and that needs a look. A test should check that findAll and the delete helpers still run their generated SQL against the table name and return the expected rows.